Parameter names and one comment in the set-PIN screen are misleading. attemptSubmit calls its argument a "query" though it is a request token such as "SETPIN". The response handler names its JSON argument "jobj". A comment about how the PIN is encrypted points readers to a method name that does not appear to be where the matching request encryption lives. I want names and the comment to say what they mean, with no change in behaviour.

attemptSubmit takes a string it calls query. It compares that string to "SETPIN" ignoring case, checks the PIN field and then the confirm field, and passes the same string on to submitForm. The value is a token, and the override responsehandler already calls its first parameter token. So I rename query to token, which makes the handoff from attemptSubmit through submitForm to the response handler read as one value. In responsehandler, jobj is the service reply, so response is the clearer name. The success test stays the same: a non-null object with a STATUS key equal to exactly "S". The comment above the TokenCrypto.encryptPin call says the inputs must match buildRequestMap. I believe the code that actually builds and encrypts the submit request is process_submit, so I point the comment there. I still need to open that method and confirm it uses the same customer-id and mobile-plus-IMEI inputs before I trust the reference.

All of these are local parameter names or comment text, so no callers or overrides change. The responsehandler signature keeps the same types. I need to make sure every use of jobj inside the method body is renamed, so nothing is left pointing at the old name. No test should behave differently. Existing checks should still pass: "setpin" in any case triggers submission only when both fields are valid, and only a STATUS of "S" shows the success dialog.